The custom video player leaks work after it leaves the screen. When the user rotates with a sensor handoff and then closes the player before the device reaches the target orientation, the orientation listener keeps running and can later change the activity's requested orientation. Pending handler callbacks for the seek bar and for hiding the controller also keep firing after the view is detached. Tapping the overlay repeatedly stacks several seek bar update loops. The player should stop all of this background work when it leaves the window and run only one seek bar loop at a time.

Right now, when the orientation request asks for a sensor handoff, the code creates an anonymous OrientationEventListener and enables it on the spot, keeping no reference. It only disables itself from inside onOrientationChanged once the reading falls in the strict epsilon window around the target. If the player is torn down first, nothing can reach that listener, so it keeps getting sensor events and can call setRequestedOrientation on an activity that has moved on. A second request also starts a second listener, and the two fight each other. OrientationEventListener can also report ORIENTATION_UNKNOWN, which is -1, when the device is lying flat. That value goes into the epsilon comparison as if it were a real angle, which it is not.

I'll keep the listener in a field. Before a new one is created, the old one gets disabled. The callback returns early on ORIENTATION_UNKNOWN, and it clears the field after its final disable(). In onDetachedFromWindow I disable the listener. In onAttachedToWindow I enable it again if it hasn't finished, so a view that is detached and reattached mid-handoff still completes its release to the sensor. I chose the attach and detach hooks over an activity lifecycle callback because the view already knows when it leaves the window and needs no extra wiring.

The handler work has the same gap. The seek bar runnable is posted every time the controller is shown and probably reposts itself, so each tap adds another loop. Removing seekBarRunnable before posting it keeps a single loop. In onDetachedFromWindow, removeCallbacksAndMessages(null) on mHandler clears everything. There is one catch. The delayed mController.hide() after the ad finishes is currently posted on mController, not mHandler, so that clear would miss it. I'll move that post onto mHandler so one call covers it.

A test should check a few things. First, after detach no listener is still enabled and no handler callbacks fire. Second, a second orientation request disables the first listener. Third, an unknown reading never triggers the sensor handoff. Fourth, showing the controller twice leaves one seek bar update cycle running.